The add-on adapter, along with several other classes across the app, is full of explicit casts that add nothing. Examples are casting the results of getTypes().get(0) and getSubTypes().get(0) to the cache types they already return. These casts make the code noisy and hide the real types. The code should read cleanly with no change in behaviour.

In the single-type branch of the adapter's binding, the code takes addOn.getTypes().get(0) and casts it to ProductAddOnTypeCache. It then takes that type's getSubTypes().get(0) and casts it to ProductAddOnSubTypeCache, and later repeats the same cast inline to read the price amount. The other files make the same kind of change to Optional.orElse results, Gson fromJson results and Map.get results, so these collections are probably already generically typed. That would make the casts redundant: they neither narrow the type nor guard anything, they only clutter the lines. The fix is to drop the casts and rely on the declared element types, not to introduce new local variables or helpers.

Runtime behaviour is unchanged. The same first type and first sub type are read, so an add-on with no types or sub types still fails at get(0), as before. This only compiles if getTypes() and getSubTypes() really return lists parameterised with those cache types, and that is worth confirming for each call site. Since nothing functional moves, no new test is needed beyond a clean build and existing tests still passing. A quick check that the single-price label and the "+ 0.00" current price still render is enough.